The binding classes in app.databinding, MessageInputBinding2 among them, extend an unclear base type, F0.j, rather than the data-binding library's ViewDataBinding. They should build against and behave as ordinary data-binding classes, so callers and the generated implementations agree on a single base type.

MessageInputBinding2 extends F0.j and calls its constructor as super(paramObject, 0, paramView). That is a bound object, a count, then the root view. It then stores the edit text and three text views in fields. The sibling bindings (DualLayoutBinding, ChatRoomBinding, ThreeTextBinding and others) use the same base and call shape. TabbedListBindingImpl already needs to move to the library's named methods such as executeBindings and hasPendingBindings. So this class should extend androidx.databinding.ViewDataBinding with the matching import. That base's constructor takes the view second and the count third.

Swapping the class name alone is not enough. I have to reorder the arguments to super(paramObject, paramView, 0) and keep the 0, since this binding holds no nested bindings. TabbedListBinding is different: it keeps its 2. The field assignments stay as they are. A test should inflate the layout and check that messageInput and the three text views land in their fields in argument order, with the root view passed through.